The cashback scan screen, which checks purchases by barcode or receipt photo, is hard to read and maintain. Its permission rationale dialogs, its barcode match result dialog and its debug logging all go through single-letter classes and methods, so nobody can tell at a glance which call sets a title, a message, a button or an icon. I want this screen to use the standard support-library alert dialog builder and the project's usual logging library with their normal method names. Dialogs, buttons, icons, log messages and event tracking must behave exactly as they do today.

This screen already handles permissions and scan results correctly. The problem is how it says it. Debug output goes through `e.a.a_2.b(...)`, and every dialog starts from `new android.support.v7.app.d_2.a_2(this)` followed by `.a`, `.b` and `.c` calls. Three places use this pattern: the shared rationale dialog in `showRationaleDialog`, the camera rationale in `requestCameraPermission`, and the "valid/invalid product" dialog built in the scan result handler. It is unclear what these names refer to, and the overloads make them worse. `.a` with one argument sets the title, but `.a` with an id and a listener adds the OK button. `.b` with one argument sets the message, `.b` with two adds the cancel button, and `.b()` with none builds the dialog.

I am replacing these with the standard support-library `AlertDialog.Builder` and with `Timber.d` for logging. That needs the two imports. I am not going to hide the odd calls behind local helper methods. That would leave the confusing names in place and add another layer, and the real library already gives the clear names. Other screens that build the same kind of dialog, such as the shopping list confirmations and the GPS prompt in the location settings, are moving to the same builder. Consistency across the app is a further reason to use the plain API.

The risk is in mapping each overload correctly, because a wrong guess compiles without complaint. I have to decide by arity and by where the call sits in the chain. A single-argument `.a` becomes `setTitle`, and this works whether it gets a resource id or a `getString` result. A single-argument `.b` becomes `setMessage`. A two-argument `.a` becomes `setPositiveButton` and a two-argument `.b` becomes `setNegativeButton`. A bare `.b()` becomes `create()`, and `.c(drawable)` becomes `setIcon`. The scan result builder is set up once with only an OK button that has a null listener, which keeps its close-only behaviour. It then gets its title, message and icon in one of two branches and is shown at the end. The chained calls must still return the builder so that the branch code keeps compiling against the `final AlertDialog.Builder` type.

For logging, each call maps to `Timber.d` with the same text and arguments. The two calls that pass `permissions[i]` rely on `%1$s` formatting, and Timber supports that, so those messages should come out the same. I keep every string word for word. Timber only prints once a tree is planted, so whether the application class plants one in debug builds still needs checking. If it does not, these messages go silent even though the code is correct.

None of the control flow changes. The rationale branches still depend on how many permissions need a rationale, and on which one when there is only one. The permission loop still stops at the first denial. Request codes still route the same way, and any other code still goes to the superclass. The tracked event value keeps its "<id>|<matched>" form. The listeners (`PermissionRetryListener`, `CameraRationaleListener`, `DialogClickListener`, `DismissDialogListener`) are passed through unchanged, so they must already fit the builder's click-listener type. That type is probably `DialogInterface.OnClickListener`, and the compiler will confirm it.

A test should confirm that the OK button of the rationale dialog asks for permissions again and that cancel only dismisses it. It should check that a matching EAN shows the valid-product title with the ok icon and that a non-matching one shows the invalid title with the invalid icon, each with the message chosen by whether the cashback is from a partner. It should also check that the tracked value for id 42 with a match is "42|true". Denying the camera should still open manual barcode entry.